The Appointment model parses its "Education" and "ChangeCancelNumbers" arrays with a private array reader of its own, instead of the shared parsing helpers the other model classes rely on. This duplicates logic, can drift from the project's shared handling of nested object arrays, and adds maintenance cost. Both fields should be parsed the same way as the rest of the models, with no local array-reading code left in Appointment.

Right now Appointment defines a private ElementReader interface and a static readList method. readList returns null when it peeks a JSON null and otherwise walks the array, calling a method reference such as new AppointmentEducation()::readFromJson for each element. That duplicates what SafeJsonParsing already offers for arrays of JsonObject subclasses. Every element also goes through the one instance created when the method reference is evaluated, which is only correct if readFromJson returns a fresh object each time. The cleaner fix is to call SafeJsonParsing.parseJsonObjectArray with AppointmentEducation.class and AppointmentChangeCancelNumber.class. I could make readList generic and shared, but the helper already exists, so I will drop readList and ElementReader and the ArrayList import. JsonToken probably stays in use elsewhere in the file, so I will keep that import.

Some things still need a look. I have to check how parseJsonObjectArray handles a JSON null: readList returned null, and the helper might return an empty list or skip the value. Any callers of getEducation-style getters may depend on that. I also have to confirm that both element classes can be instantiated from a Class object the way the helper requires, probably through a public no-arg constructor. A test should parse an appointment whose arrays hold several distinct entries, one with an empty array, and one with null. It should check that the element counts are right, that the entries are distinct, and that the null behavior is whatever we decide on.